The bubble screens do not agree on what a bubble is. Home-grid items and edit-screen rows are each defined in several places, so code that hands bubbles between the grid, search and edit screens no longer fits together. Every screen should use one shared bubble item type and one edit-row type.

This click listener imports BubbleItem from bubbleitems and Bubble from bubblemodel. Its neighbours use other copies: the draggable adapter and edit listener use model.BubbleItem, while the search contract and swipe callback use bubbles.BubbleItem. Because the listener takes BubbleItem objects from DraggableBubbleAdapter, those copies clash. I am moving every file to one BubbleItem and one Bubble rather than converting between copies. Both types are passed on in a Bundle, so a single Serializable class of each is simpler than mapping code.

On an edit-row tap the listener calls onBubbleEditClick on the BubbleEditAdapter's listener. That adapter's listener contract probably names this callback onMessage, which still needs a check. The call keeps passing only bubbleEditScreenItem.id. The missing null check is not part of this task. A test should confirm that tapping an edit row sends the bubble's id to that callback.